Tapping the job-inbox entry in the GoCar main screen's drawer should open the inbox and then close the drawer, so the driver sees the inbox straight away. The handler is also out of step with the rest of the main activity. It still posts through the older event bus and falls back to a different default driver state. It should use the same event bus and the same default as the activity's other driver-state checks.

The click listener posts a `DriverConfig` with `Boolean.TRUE` through `EventBus2` and calls `showJobInbox()`. It then reads the `driver_state` ordinal from `driverPrefs` up to twice. If the state is AVAILABLE, it greys `mainContent` with #C3C3C3 and calls `setDriverStatusView(true)`. If it is UNAVAILABLE, it calls `setDriverStatusView(false)`. At the end it calls `onJobInboxShown()`. The activity now imports `EventBus` and reads the state with `PreferencesStore.AVAILABLE_STATE` as the fallback, so this listener is left behind on `EventBus2` and `defaultDriverState`. I'll switch the import, the post and both `getInt` fallbacks so that a missing key resolves the same way everywhere. Whether `EventBus2` and `defaultDriverState` can then be deleted still needs a look at the other callers.

For the final step I'll call `drawerLayout.closeDrawers()` directly instead of going through `onJobInboxShown()`. The intent here is simply to dismiss the drawer, and closing it in place keeps that visible in the handler. I still need to check whether `onJobInboxShown` has other callers or side effects before removing it. The ordinal lookup stays as it is: an out-of-range int still throws, and ON_BID, ON_PICKUP and ON_DROP_OFF still leave the status view alone. A test should cover the event post, the inbox being shown, the AVAILABLE and UNAVAILABLE branches, the unchanged view for the other states, the fallback when the key is missing, and the drawers ending up closed.